Tab pages inside the tab container fragment need to load their content whenever the fragment's view is created, including when it is recreated after coming back from the back stack. Otherwise the tab can be left without data. Every tab type should reliably show its loading state and then its content or message.

Right now `TabContainerFragment` marks both `onReady` and `loadTabData` as overrides of `BaseBindingFragment`. `onReady` has an empty body. `loadTabData` shows the loading layout from the binding and starts the job that reports back through `TabDataConsumer`. Loading therefore depends on the base class calling one of these hooks. With the base class reworked alongside this, it probably no longer declares or calls them, so the `@Override` annotations have to go. The fragment then has to trigger loading itself.

I call `loadTabData` from `onViewCreated`, after `super`, instead of from `onReady` or `onCreate`. `loadTabData` reads `loadingLayout` from `getBinding()`, so the view and binding must already exist. Because `onViewCreated` runs on every view creation, a recreated view also reloads rather than showing a blank binding. I keep `onReady` as an empty public method, since subclasses or callers may still use it; that needs a look. A test should check that creating the view shows the loading layout and starts exactly one load. Recreating the view should start one more load, not two.